This table dialog no longer builds against the classes it works with. Its avatar loading uses an image-loading chain of unclear one-letter calls, while the other screens now use Glide's readable API. It also reads settings, offline-tracker, sound, chat-adapter and player-view members under names that those classes no longer use. The dialog should compile again and keep its current behaviour: avatars still center-cropped with a placeholder and cross-fade, the same tracker restart when waiting for players, the same error sound, chat history and preference animation.

This dialog reaches into several other objects by member name. In the constructor it reads `singleTap` from the interaction's settings to set `singleTapBids`. When the table is waiting for players it stops `activity.offlineTrackerClient`, makes a new `SROfflineTrackerClient`, and resets its `counter`, `sequence` and `startingAction`. `showInstruction` checks `soundPlayer.soundEnabled` before playing the error sound. Chat events append to `chatAdapter.messages`. The preference animation gets its listener from `view.createPreferenceAnimationListener()` and runs on `view.preferenceView`. Avatars load through `Glide.with(activity).load(profileUrl).a().a(imageResource).c()`.

Those names no longer match the collaborating classes. The tracker field on the activity is now `offlineTracker` and its counter is `retryCount`. The sound flag is `soundOn`, the adapter list is `items`, and the player view exposes `preferenceText`. The settings object exposes `hintsOn`. Across the project, image loading is moving to readable Glide calls. The other call sites show the mapping: the one-letter chain becomes `centerCrop()`, `placeholder(...)`, `crossFade()`, and a `b()` variant elsewhere becomes `fitCenter()`. That confirms the first `a()` here means center-crop.

I could add aliases to the other classes so they keep the old names. I'd rather update this caller. Aliases would leave two names for each member, and the rest of the project is already switching over. For the animation I build a `RatingAnimationListener` on the view directly, because there is no longer a factory method on the view to ask for one.

Behaviour has to stay the same, so I keep the order and values. Before `retryCount` is zeroed, the tracker is still stopped only if it is non-null, then replaced, started, and marked active. After that, `sequence` stays `1L` and the starting action stays `OfflineInvite`. The Glide chain keeps center-crop, then the same `imageResource` placeholder, then cross-fade, into `avatarView`. The branch that skips the URL for `REPLACED_BY_BOT` still falls back to `setImageResource`. One point needs a check: `singleTapBids` will now come from `hintsOn`. Before relying on it, I should confirm that this field really carries the single-tap preference. The other dialogs that call Glide are being converted in the same sweep, and any remaining users of the old names probably need the same treatment.

A test should first pin down that the dialog compiles. It should also check four behaviours. Entering the waiting state replaces the activity's tracker with a started, active one whose `retryCount` is 0 and `sequence` is 1. An error instruction plays the error sound only when `soundOn` is true. A chat event adds exactly one entry to the adapter's `items` and notifies it. Finally, the single-tap bidding mode should follow the intended settings field.